The log tags in LineInfoPoller (and its sibling pollers and fetchers) are meaningless single letters like "a" and "b", and some are shared between classes. Log output should show which class it came from. The failure callbacks also hold stray statements that do nothing and should go.

Right now LineInfoPoller sets TAG to "a". StopsPoller and OngoingWorkFetcher both use "b", so their log lines can't be told apart, and none of the tags names its class. Tying each TAG to its class's simple name fixes that and keeps the tag correct if a class is renamed. I'm deriving it from the class rather than typing a fresh literal for each file, so a copy-paste can't make two classes share a tag again. Any remaining uses of TAG elsewhere in these classes probably need a quick check, though they keep working unchanged.

Each onFailure starts with t.getMessage(), whose result is thrown away, so it has no effect. I'm removing it in all three callbacks. The failure logic stays the same: LineInfoPoller still counts consecutive failures and posts errors past two, StopsPoller still ignores failures, and OngoingWorkFetcher still posts ConnectionUnavailableEvent only when offline. A test can pin down that the failure-count behaviour is unchanged.